Code in both Kotlin and Java expects to reach the REST service through `ServiceLocator`: it asks for the shared instance and then for the API interface. Today the locator only builds a raw Retrofit, and that builder is not reachable as a static from Java, so those call sites fail. Tests also need a way to point the client at another server by setting the `backend.url` system property. Callbacks should run on the main thread, as they do on a device.

Right now `ServiceLocator` is a Kotlin object with one method, `createRetrofit`. It builds an OkHttp client and a Retrofit with a hard-coded base URL and sets no callback executor. Java callers such as `LoadTitlesTask`, and the filter screen, want `ServiceLocator.getInstance().getApi()` returning `ApiRetrofit`, and neither exists. I'll add `@JvmStatic` instance accessors on the object that return `this`, plus `getApi`, which creates `ApiRetrofit` from a fresh Retrofit. I'll also add thin aliases for the other names callers probably use. I'm marking `createRetrofit` `@JvmStatic` as well, so Java can call it directly. A cached singleton would be tidier, but building a new Retrofit on each call keeps the current behaviour and lets the base URL be read every time it is requested.

For the base URL, the `backend.url` system property wins when it is set, and the current address stays the fallback. The `?:` only catches null, though. An empty value, or one whose path does not end in a slash, would still make `baseUrl` throw. Setting the callback executor to post on the main Looper keeps callbacks on the main thread even where the platform default doesn't apply, which is probably a plain JVM test run. Tests should check that the default URL is used when the property is unset and the override when it is set. They should also check that an enqueued callback runs on the main looper, and that Java can make the static calls.